The goods screen tests have become unreliable. Goods titles are now drawn with a platform tag in front of the name, so tests that compare the title text from the list, the goods detail screen or the clipboard goods dialog no longer match the plain name they expect. The clipboard tests also depend on which main screen handles the copied link: main screens left over from earlier tests can respond as well, and the result varies. The tests should compare only the visible goods name and should get exactly one clipboard lookup per test, whatever ran before.

Today the test that opens goods info from the main list reads the tagTextView text of the first goods row and checks that the detail screen's tagTextView has exactly the same string. The clipboard dialog test compares the dialog's tagTextView text with "加厚轻薄防晒外套". Now that the title view puts a platform tag image in front of the name, the text it returns includes an object replacement character, "\uFFFC", for that tag, probably with some spacing. The dialog comparison fails outright. The list-to-detail comparison only passes if both screens build the tag the same way, which says nothing about the title itself.

I want a small static helper that takes any View, finds R.id.tagTextView inside it, removes every "\uFFFC" and trims the result. All three places go through it: the list row, the detail activity's decor view and the dialog's decor view. Passing a decor view rather than calling findViewById on the activity or dialog directly keeps one signature for all three. The companion test for the convert screen handles the same issue with endsWith, but an exact equality check on the cleaned name is stricter and suits these cases, where the full name is known. Removing every replacement character, not just a leading one, also covers a layout that places the tag somewhere else. If a title ever contains that character as real content it would be lost too, but that seems unlikely for goods names.

The second problem is in resumeMainWith. It copies the share text, sets up a fake running-task list so MainActivity looks like it is in front, builds a new MainActivity and waits for the clipboard to be cleared. MainActivities from earlier tests in the same process are never destroyed and stay registered on EventBus's static default instance. When the new screen's lookup result is posted, every stale subscriber can react, so the dialog that appears, or which screen handled it, depends on test order. The ActivityManager's task list is also shared state, which is one more reason each call sets it from scratch.

Unregistering every old activity properly would mean keeping track of them all in every test class. It is simpler to clear EventBus's static defaultInstance field through reflection before each call, so that EventBus.getDefault() builds a new bus. Old activities keep their reference to the old bus and never see new posts. The cost is a dependency on a private field name. I still need to confirm the EventBus version in use has a field called "defaultInstance", because a rename would make getDeclaredField throw. Since no caller uses the returned MainActivity, the method can return void and simply call setup() without keeping the activity.

Other tests are moving in the same direction. The splash test now launches main through TestApp.launchMain and reads the exit dialog from ShadowDialog instead of the decor view, and the Mine tests now idle the main looper after each click. I should check whether other tests that read tagTextView compare titles exactly and need the same helper.

The tests should pin down that the name on the detail screen matches the name in the list with the tag removed, and that the clipboard dialog shows exactly "加厚轻薄防晒外套". They should also ensure that a click on goods_info_ll starts GoodsInfoActivity from the one dialog raised by the fresh main screen, whatever order the tests run in.